The helper APIs the editor screens use have grown inconsistent names for the same jobs. DialogHelper offers a plain `show` alongside `showMessageDialog`, `showPermissionError` and several confirm variants. TimeFormatter has both `format` and `formatTime`. Presenter lifecycle calls are a mix of `attach`, `detach` and `release`. Presenters reach their screen through `getFragment()` even when it is an activity-driven view. I want each of these to have one clear, intention-revealing name used the same way on every screen, including the style chooser. Behaviour must not change, so that readers stop guessing which variant to call.

In the style chooser, `ExportState` is hooked up with `state.attach(this)` in creation and torn down with `state.release()` in `onDestroy`, after `super.onDestroy()`. Every dialog goes through an overloaded `DialogHelper.show`. Some calls pass a title and a message resource. Some pass only a message. The title, author and place editors pass a hint, a current value, an optional max length of 26 for the title, and a callback. The fullscreen time labels use `TimeFormatter.format`. Other screens use `formatTime` or `showMessageDialog` for the same purposes, so the naming drift spans files.

The root problem is that one overloaded `show` name covers two different things. One is a simple message dialog. The other is a text-input dialog that returns a string. A reader can only tell them apart by counting arguments. I am splitting these into `showDialog` for message dialogs and `showInputDialog` for the editable-field prompts. That matches how the other screens are being moved off `showMessageDialog` and `showPermissionError` onto `showDialog`. I considered keeping `show` and only adding aliases, but then both names would linger and the inconsistency would remain. A clean rename across call sites is cheaper to read afterwards.

For the lifecycle, I am naming the pair `attachView`/`detachView`. That mirrors the presenter side, where `getFragment()` becomes `getView()` in classes like `TrimPresenter`. Replacing `release()` with `detachView()` is a small semantic step. I need to confirm that whatever `release` did for `ExportState` still happens on detach. Otherwise resources could leak when the activity is destroyed. The call stays after the superclass teardown, as the existing comment says. In the trim sound fragment, detaching still happens after `unbinder.unbind()`, so callbacks cannot touch cleared views.

The time formatting call becomes `formatDuration` in every place that used `format` or `formatTime`. I have to check that the two old methods produced identical output. If they differed, for example in hour handling or padding, one screen's labels would shift visibly. The right label computes `project.getDuration() - playerView.getAbsoluteCurrentTime()`. If the position ever exceeds the duration, that value is negative, and `formatDuration` should treat it the same way the old method did.

Overloads need attention too. `showDialog(this, R.string.theme_not_available, null)` and `showDialog(this, R.string.error, R.string.no_project, listener)` must each resolve to exactly one overload. A bare `null` listener could become ambiguous if two three-argument variants exist. The same applies to `showInputDialog`, which is used both with and without the max-length argument. Beyond this file, every caller of the old names has to move: play, edit-video and trim screens, presenters, and probably the helper classes themselves. I should search the whole project so no old name survives.

Since this is a rename, the compiler catches most misses. I would still like a unit test that pins `formatDuration` to the output the old formatters gave for a few values. Examples would be zero, a value under a minute, and a value like 45000 from the remaining-time example. I also want a check that the state object's detach path still performs its cleanup when the activity is destroyed.